Several list fragments, including the history order list, branch on the content loader's display state using bare numbers: 1 for content, 2 for loading, 3 for empty, 4 for error. Readers must guess what each number means, and comments have to explain it. The checks should instead name the state they mean, so the code reads clearly and cannot silently drift from the loader's own definitions.

In this fragment the state-update switch uses cases 3, 4 and 1. Case 3 hides or shows the empty retry button depending on IS_SEARCH. Case 4 sets the network-error text and icon. Case 1 makes the loader visible again when the adapter has tickets and the loader is GONE. The location callback calls notifyDataSetChanged only when getDisplayState() is not 2. Each of these numbers is a loader state, and the other list fragments repeat the same numbers. I will replace them with named constants on ContentLoaderView: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR.

Putting the constants on the loader keeps the meaning with the class that produces the state, rather than in per-fragment copies. I need to confirm the constants exist there and equal 1, 2, 3 and 4, so behaviour stays the same. They also need to be compile-time constants, or the switch cases will not compile. I will apply the same substitution in the sibling fragments so no bare state numbers are left. No logic changes. A test should check that each named state still takes its current branch, and that the adapter is not redrawn while the loader is loading.